The repository callbacks, starting with GdprRequest, do not build. Their imports carry a broken "Noneio." package prefix, and they implement an ApiCallback type with an onError method instead of the network connection's listener contract. GDPR failure handling and the sibling callbacks need to compile and be invoked again.

Today GdprRequest imports ApiConnection through a path with a stray "Noneio." prefix, so that import cannot resolve. It also implements ApiCallback and overrides onError(int, Object), which does not match the listener that ApiConnection calls. I take the callback surface to be ApiConnection.Listener, with onSuccess taking the response body, a response code and a payload, and onFailure taking a response code and a payload, because the new ApiConnection test drives exactly that shape. I am fixing the import, switching the implemented interface, and renaming the override to onFailure. The body stays as it is: it casts contents to PreferenceStore and logs the response code. I keep @Override so that any further mismatch fails at compile time instead of silently never being called.

The cast only holds if whoever constructs the connection passes the preference store as the payload. ActionRequest therefore has to pass repository.preferences in place of dataRegistry. DfnIdCallback, AttributionCallbackAdapter and DeferredDeeplinkTask need the same import and interface fixes. A test should check that a non-2xx response reaches onFailure with the same payload object that was handed in.